While a word is being composed, the input connection's idea of where the cursor sits drifts away from the real field. Setting composing text does not move the expected cursor at all. Committing after composing adds the committed length on top of the old position, so the cursor overshoots. The expected selection should match what the editor will actually report after composing and committing, so that later cursor-dependent logic and selection-update checks behave correctly.

Today `commitText` sets `mExpectedSelStart` to the smaller of the expected start and end plus the committed text length, then collapses `mExpectedSelEnd` onto it. `setComposingText` forwards to the editor and leaves both expected values untouched. A commit replaces the current composing region, so that model breaks during composition. While the user types, the expected cursor stays where composing began. When the word is then committed, the full word length gets added to a position that should first have been pulled back past the composing span. Updating only `commitText` would not be enough, because the position is also wrong during composition itself.

I will track the length of the composing text that sits just before the expected cursor. `setComposingText` moves the cursor back by that length, forward by the new text's length, and records the new length. `commitText` does the same subtraction and then clears the length. `finishComposingText` clears it without moving the cursor, and `onStartInput` resets it to zero. I clamp the subtracted value at zero so a stale length can never drive the position negative. This assumes the composing region ends at the cursor, which holds for the usual `newCursorPosition` of 1. Other cursor positions, and composing regions set by other means, probably still need a look.

Tests should cover several cases:
- composing "ab" then "abc" from position 5 yields 8;
- a following commit of "abc " yields 9;
- `finishComposingText` followed by a commit simply appends;
- a fresh `onStartInput` forgets any leftover composing length.